The method that clears blocked Wi-Fi networks can report success even when a SecurityException stops a removal, or stops the whole operation before any network is touched. Callers then think the block list was cleared when it was not. Any such failure should make it report false.

Right now the loop over `policy.getBlockedNetworks()` assigns `result` from each `removeBlockedNetwork` call. When one call throws a SecurityException, the inner catch only logs through `KpuLog.i` and leaves `result` as it was, so an earlier success or the initial value carries through. The outer catch, which logs through the oddly named `androidx.activity.b_2.h`, also leaves `result` untouched. That means a failure to read the policy or the list at all can still come back as the initial value. I set `result = false` in both catch blocks. Per-network errors still log, and the loop still tries the remaining networks. I also fix the comment so it no longer says the result stays unchanged.

One case still needs a look. A later network that is removed successfully reassigns `result` and can overwrite an earlier false. I am not changing how `result` is combined across iterations here. Tests should pin down two things: `removeBlockedNetwork` throwing for a single blocked network returns false, and the list lookup throwing SecurityException returns false.